The Gson model classes annotate their fields with an unclear `bt7` annotation from the `unnamed` package, or with a `SerializedName` imported from that package, instead of Gson's own `SerializedName`. Gson may not honor these JSON key mappings, so fields can fail to map. Every model should use Gson's real annotation.

`GqlThematicWidgetTextButtonOutput` marks each constructor property with `@bt7("...")`, imported from `unnamed.bt7`. The properties are title, status, styles, redirectType, redirectUrl and deviceUrl. Gson only looks for `com.google.gson.annotations.SerializedName`, so these annotations probably do nothing for it. Mapping would then fall back to the property names. Here those happen to match the keys, but relying on that is fragile and inconsistent with the rest of the models. I'm swapping the import to Gson's `SerializedName` and renaming each annotation, keeping the key strings identical. The Parcel order described in the class comment and `createFromParcel` stay untouched.

The same swap applies across the other model classes, including `GqlInitialDestination`, and also to Gson's `TypeAdapter` and `Gson` imports where `unnamed` stands in for them. I'm not touching unrelated `unnamed` imports like `TranslationYUpdater`. I could add a Gson type alias instead, but that only hides the problem. A test should deserialize a sample JSON into this class and check every field, including `status` defaulting to false when it is absent. That default probably needs a look, because Gson may bypass Kotlin default values.